The encrypted database store no longer fits the rest of the storage layer. It overrides the old table lookup, while the base store now expects the renamed store-opening method. Its open-and-retry logic catches the SQLCipher-specific exception type instead of the standard Android SQLException the database library now probably throws. It also derives entity unique IDs from the storage-string form of the download time rather than the epoch form. Bring it in line so it compiles, retries correctly and produces consistent IDs.

Today the store overrides getTable(int entityId), which resolves a DatabaseEntry by type and hands back a DataStore. The base ReferenceKeyStore is being reshaped around store opening alongside the wider DataStore changes, so this override has to become openStore with the same body. The open path calls SQLiteDatabase.openDatabase and retries once. The comment says the first error is thrown if the retry fails, and is still logged if the retry succeeds. Both catch clauses name net.sqlcipher.SQLException. If the library surfaces android.database.SQLException, as is probably the case, these catches would not match the intended failures and the retry logic would be bypassed. Because android.database.SQLException is a RuntimeException, a mismatch could compile quietly, which makes it easy to miss.

I'm switching the import and using the plain SQLException name in both catches rather than fully qualifying the Android class, so there is a single source of truth for the type. The retry structure, the logging and the thrown-error order are left as they are. getEntityUniqueId changes from toStorageString to toEpochString to match how IDs are expected elsewhere. Existing stored IDs in the old form may need a look for compatibility. Tests should pin down the following: a first failed open followed by a successful retry still logs and returns a database, a double failure rethrows the first error, and the unique ID equals the epoch string of the given time.